The two loaders in StickerTabProvider, one for the sticker tabs and one for the sticker categories, build their lists in a noisy way. Every entry gets its own numbered local variable that is used once and then added to the list. This doubles the length of each method and makes the list harder to read and extend. I want each method to read as a plain list of entries, one per line, with the same entries and the same order as today. Nothing the callers see should change, and the diff for future additions should stay small.

Right now loadStickerTabs creates six MenuEntry.StickerTab objects, stickerTab0 through stickerTab5. Each one goes into a local and is then added to an ArrayList straight away. The ids run "0" to "5", the types are RECENT, GIF, EMOJI, STICKER, GIFT and SEARCH, each has its string and drawable resource, and the final flag is always true. loadStickerCategories does the same with three MenuEntry.LoadState2 objects, category0 to category2: SEARCH, RECENT and TRENDING. Each has a StickerCategoryTitle with a label and two drawables, a boolean that is true only for the RECENT entry, and StickerType.EMPTY. Both methods return the list and never use their Continuation parameter.

Nothing is broken here. The locals just have no purpose. None is read again or reused, so each one is ceremony between the constructor call and list.add. The numbered names also make it tempting to copy a pair of lines and forget to update one half. Inlining the constructor straight into list.add gives one line per entry.

I thought about other shapes. The shared true flag and the shared StickerType.EMPTY could move into a small helper, or the data could be driven by an array of TabType values. Both would hide the resource pairing per entry, which is the part a reader actually needs to check. They would also need a new helper, which this task does not call for. Switching to an immutable list factory would change the runtime type callers get back. I cannot tell from here whether anything mutates the result, so I keep ArrayList. The two comments that explain the shared flag and the EMPTY start state stay, because they still describe the code.

Evaluation order needs a check. Each constructor call ran right before its add before, and it still does, so order and contents are the same. The constructor arguments keep their exact values and order, including the RECENT category's true and the Vietnamese labels "Tìm kiếm" and "Gần đây". I need to make sure I do not swap R.drawable.ic_sticker_search_choose, ic_recent_gif, ic_sticker_recent, ic_trending or ic_trending_gif_selected while reflowing the lines. The method signatures, return types and the unused $completion parameter all stay the same, so call sites need no change here. Other files in the same clean-up may get similar treatment, but nothing in these two methods forces them to.

A test should pin the output down rather than the form. For loadStickerTabs: six entries, ids "0" through "5" in order, the expected TabType for each, and true on every one. For loadStickerCategories: three entries with ids "0", "1", "2", ComposerTab SEARCH, RECENT and TRENDING, the titles as given, the boolean true only at index 1, and StickerType.EMPTY throughout. Checking the resource ids per entry would catch a swapped drawable, the one realistic slip in a mechanical rewrite like this.

Since the methods take a Continuation, a test probably has to call them from a coroutine or pass a stub continuation. The return is synchronous and needs no suspension. Whichever harness the project already uses for these providers is the one to reuse.